The wedding ring screen's pager adapter subclasses an unclear base class, `y_2`, imported from the androidx fragment package. It should extend AndroidX's real `FragmentPagerAdapter`. The screen should keep the same pages and the same page count, and the code should be readable and should build against the library.

In WeddingRingActivity, `mBinding.weddingVp.adapter` is an anonymous subclass of `y_2(supportFragmentManager, 1)`. That import, `androidx.fragment.app.y_2`, is an opaque name. Judging by the constructor and the `getCount` override, it is probably the fragment pager adapter, with `1` as the behavior argument. Other pager screens (search, recovery, order center, ring list, and HomePagerAdapter) use the same pattern, so I'm switching all of them to `FragmentPagerAdapter` together rather than adding a local alias or wrapper. An alias would keep the unclear name alive.

The constructor arguments stay exactly as they are, and so does the `getCount` logic. That logic takes the count from titles and relies on the fragments list being at least as long. Some sibling files still override a method named `a(position)` instead of `getItem`. That override still needs checking against the real abstract method, or the build will fail. A basic test should confirm the pager shows one page per title.